The after-sale detail screen does not refresh after I submit the return express number. Going back still shows the old status until I leave and reopen it. The screen should reload on its own when the express-number screen reports a change, so users see the current state.

ShellOrderAfterSaleDetailActivity already has an onRefreshPageEvent handler marked with @Subscribe. The express-number screen posts a RefreshPageEvent. But the activity never registers with EventBus, so the handler never runs. OrderDetailActivity has the same gap. The fix is to register in onCreate and to add an onDestroy that calls super and then unregisters. This activity has no onDestroy yet; the nearby method only cancels countDownTimer. I tie the subscription to onCreate and onDestroy rather than onStart and onStop on purpose. The event is posted while the express-number screen sits on top, so the detail screen is stopped at that moment and would miss it if it only listened while visible.

Registering has a side effect in Robolectric tests: activities there are never destroyed, so they stay registered into later tests. Every test that opens one of these screens has to keep hold of it and unregister it in an @After step. The after-sale test should check that submitting the express number makes the detail screen send the service-detail request again.